The rounding helpers in CommonUtils break on values of 1000 or more. The US number format inserts thousands separators, so a string like "1,234.5" is passed to Float.valueOf, which throws instead of returning a number. formatDecimal and both temperature conversions should round large values just as they round small ones.

Today formatDecimal, celsiusToFahrenheit and fahrenheitToCelsius each build a DecimalFormat from NumberFormat.getNumberInstance(Locale.US). They format the value to limit the fraction digits, then parse the text back with Float.valueOf. That round trip only works while the formatted text is a plain numeral. The US number instance turns grouping on by default, so once the magnitude reaches the thousands it emits a comma, and Float.valueOf throws NumberFormatException. Temperatures rarely get that large, but formatDecimal is general purpose and can easily see such values.

The smallest fix that keeps the existing rounding is to turn off grouping on each formatter. The fraction-digit limit and the Locale.US decimal point stay as they are. I could instead switch to BigDecimal or Math.round, but that would change rounding mode and digit count in ways callers might notice. The same one-line setup appears in all three methods, so each one needs the flag. I'll also note in the formatDecimal comment why grouping is off. Tests should check that formatDecimal(1234.5) returns 1234.5, that a large or negative input no longer throws, and that the documented examples still hold: 98.24691 becomes 98.247, 37.5 converts to 99.5, and 99.5 converts back to 37.5.